Today a log entry holds only a category, a module, a tag and a text. That is not enough to write the full log line the formatters need, which has the level, time, process and thread plus an optional suffix and raw bytes. The entry needs to carry these fields. The formatters and appenders should take it from the `logging` package.

At present LogEntry has a category, module and tag, plus a single `content` string that `finish()` nulls. The formatters build lines of the form level|time|process thread|M:module|T:tag|D:message with an optional suffix, so the entry has to supply each of those parts. I am renaming `content` to `message` so it matches the D: field. I am adding `level` as an int with one bit per level, 1 for verbose up to 32 for assert. That fits the appenders' `levelMask` of 63. I am also adding `timestamp`, `processName`, `threadName`, `threadId`, `suffix` and a `rawContent` byte array that goes after the text. Once the entry is written, `finish()` should drop both `message` and `rawContent`.

Buffered writers need a size to reserve up front. So `estimatedSize()` adds the lengths of the strings and the raw bytes, treats any null as zero, and adds 64 for the fixed fields. The string lengths are character counts, so non-ASCII text could probably need more bytes than the estimate; this still needs a look. The appenders and formatters must import `logging.LogEntry`. A test should pin down the exact line for a typical entry: the level letter, a millisecond timestamp, "N/A" for a missing thread name, and raw bytes appended directly after the message.